Across the project, `ViewBinder.bind` overrides label their two Int parameters inconsistently, and several, including both in `GoodsClassifyModel`, call the second one `position` and the third `viewType`. That is probably backwards, so it misleads anyone who fills in these bodies. Every override should use the same, correct names.

In `GoodsClassifyModel` there are two `bind` overrides, one in the anonymous binder passed before `setItemClickListener` and one in the left-list factory that creates `ViewBindingHolder` with `item_classify_left`. Both declare `(holder, position, viewType, data)`. The other overrides being brought into line all settle on `(viewType, position)`, and the `create` overrides on `(parent, viewType)`. So the `ViewBinder` interface probably passes the view type second and the position third, and these names are swapped. Kotlin binds arguments by position, not by name. Anyone later writing logic here would read `position` and actually get the view type. It also draws the compiler warning about an override's parameter names differing from the supertype's.

Swapping the types or the call order is not an option, since the interface fixes those. The fix is to rename the parameters to `viewType, position`, matching the other binders. Both bodies are empty, so behaviour does not change. No runtime test applies. The useful check is that the module compiles and the parameter-name warnings for these overrides go away. I still need to look over the remaining implementers for the same mix-up.